When a loan order is created on the borrow page, the screen only learns that it succeeded, not which order was made, so it cannot show or act on the new order's id and status. The page's event observers also seem not to line up with the callbacks they should drive. After a successful order the page should get the new order, a refused order should still be handled as a failure, and each event should reach the right handler.

Today `BorrowCoinViewModel` sets `createLoanOrderEvent` to true on success and to false on error. The activity routes it through `ObserverFunctionWrapper` to `BorrowCoinMainCallback` case 16. `cancelLoanOrderResult`, `cancelLoanOrderEvent`, `contractAgreementEvent` and `loanAddCoinEvent` feed cases 13, 14, 15 and 17. The success path is the main gap: posting `it.data` gives the page the new order (id, status), not a bare flag. I'm also rewiring the block so `loanPlanListEvent` drives case 13, `fundAssetEvent` case 14 and `contractAgreementEvent` case 17, which is probably what those cases expect. I still need to check whether the cancel events and `loanAddCoinEvent` are observed anywhere else, or are no longer needed.

Once the event carries either an order or false, one fixed case can't handle both. `ObserverFunctionWrapper` binds a single case, so I'll use a plain lambda that checks `it is Boolean`. A Boolean goes to case 16, anything else to case 15. One edge: if `it.data` is null, it isn't a Boolean, so it reaches case 15 as null. Case 15 probably needs to tolerate that. A test should pin down that an order object reaches case 15 and false reaches case 16.